The doc comments in the git helper code are written in Russian, while the code around them, including some inline comments, is in English. Anyone who doesn't read Russian can't follow why the git runner sets its environment variables, which variables it keeps out, what exit code 126 means, or when the command-line builder returns `null`. I'd like these comments in plain English, keeping exactly the same meaning and references, so the whole git layer reads in one language. No behaviour should change.

GitCommandRunner is the single place that starts `git` through ProcessRunner. Its comments describe the 60-second `timeout`, the `baseEnv` map (GIT_TERMINAL_PROMPT=0, GIT_OPTIONAL_LOCKS=0, GIT_PAGER=cat, LC_ALL=C, GIT_LITERAL_PATHSPECS=1), the `blockedNames` set (GIT_DIR, GIT_WORK_TREE, GIT_COMMON_DIR, GIT_INDEX_FILE and others), `envFor` adding GIT_CEILING_DIRECTORIES on the parent of the repository root, `run` returning 126 without starting git when the repository's settings can't be used, `runBytes`, and `prefix` returning `null` when GitConfigGuard gives no settings arguments. All of these docs are in Russian. The inline comment in `envFor` about a missing repository root is already in English, so the file is mixed.

The cause is simply the language of the comments, not anything in the logic. I translate each comment in place rather than rewriting the documentation from scratch. Rewriting would tempt me to restate behaviour from memory and drift from what the code does. A close translation keeps every claim the original makes: the list of what each environment variable does, that blocked variables move the repository, working tree, index and objects, and that 126 is returned without running git. I keep the sentences short and literal, even where a native English writer might phrase them differently, because fidelity matters more than style here.

Things to be careful about are the tokens that must survive untouched: KDoc links like [ProcessRunner], [baseEnv], [GitConfigGuard] and [workTree] have to stay bracketed so they still resolve. Backticked names such as `GIT_CEILING_DIRECTORIES` and `null` stay as they are, and the number 126 stays exact. In `prefix` the placeholder inside the command-line template was Russian too, so it becomes `<repository settings arguments>` while `-C <workTree> <args>` stays the same. I also keep the wrapping of the KDoc blocks close to what exists so nothing else in the file moves.

The same sweep has to cover the neighbouring git files so the layer is consistent: GitObjectSizer, whose doc and inline comments explain reading sizes from the `HEAD` blob and the file on disk, the binary checks, the 1024-byte limit for LFS pointers and `parseLfsSize`; the BinarySizes data class, whose [base] and [working] fields each have a documented `null` case; and ShowCache, which keeps one entry and doesn't remember misses. I want the terms to match across them. For example, "the file on disk" is used both in GitObjectSizer and in BinarySizes, and "blob in `HEAD`" is used in both for the old version.

Since only comments change, the existing tests for these classes should keep passing with no edits, and I shouldn't need new behavioural tests. What is worth pinning down is that the compiled code is identical and that the KDoc links still resolve when docs are generated. If the project wants to keep the language consistent from now on, a small check that these source files contain no Cyrillic characters would catch regressions, but whether such a check fits the build still needs a look.